The option adapters write the selected-state white text colour as the raw literal 0xffffffff. Readers have to decode the hex to see that it means white. The wish is to make this intent readable at a glance, with no change in how selected and unselected options look.

In MultipleOptionAdapter, a selected row gets the full background and the text colour 0xffffffff. This happens both when the view is bound and inside the click handler when a row flips to "select". Unselected rows use Color.parseColor("#ff000000"). The same white literal also appears in SingleOptionAdapter for defItem and in SingleOptionResultAdapter for both the "2" and "1" flag branches. Color.WHITE is the same ARGB value, so replacing the literal changes nothing on screen. It just names the intent, and Color is already imported where parseColor is used.

I am touching only the white literals in all three adapters. The black parseColor calls stay as they are, to keep this pass small. The select/un_select tag logic, the SingleOptionEvent posting and the selected set also stay exactly as they are. A test only needs to confirm that a selected row's text colour still equals 0xffffffff after bind and after a click, and that unselected rows remain black.